In VirtualTable, the three fields that record the retired source's slide parameters have names that do not match what they hold. The source revision sits in `headerOffset2`, the dropped-head count in `columnRevision`, and the retained-row count in `cellRevision`. The names suggest header offsets, column revisions and cell revisions, which is misleading next to `retiredSource`. Anyone reading where the retired snapshot is recorded, cleared, or passed to the column registry can easily mix them up. The fields should be named for what they store. Behaviour must not change.

When the source is replaced, VirtualTable keeps the previous `OffsetMapper` in `retiredSource` along with three longs: `currentRevision`, `droppedHead` and `retainedRows`. These land in `headerOffset2`, `columnRevision` and `cellRevision`. `clearRetiredSource` resets all four together, and `presentLayout` on `columnRegistry` gets them right after `retiredSource` in that order. The names come from unrelated concepts, so readers could reasonably assume `columnRevision` is a column revision counter, or `headerOffset2` some header geometry. The comment about keeping "the previous source and its slide parameters", together with the local names they copy, is the only hint of what they really are.

I'll rename them `retiredRevision`, `retiredDroppedHead` and `retiredRetainedRows`. The `retired` prefix groups them with `retiredSource` and the field names match the local values they copy. The other option, bundling them into a small record type, would touch the `presentLayout` signature, which lives in another file. A private rename stays inside this class. The fields are private, so no outside code should read them, though I'll still search the file for any other uses, including reflection or debug dumps, before assuming these are the only sites. The argument order to `presentLayout` must stay revision, dropped head, retained rows, and I need to check that each new name goes to the parameter its old name fed.

Behaviour is unchanged, so no new test is strictly needed. Existing tests covering a source swap followed by layout presentation should still pass. They should also confirm that clearing the retired source zeroes all three values. If such a test doesn't exist, one that swaps the source with a nonzero dropped head and checks what the registry receives would catch an accidental reordering.